The game activity breaks in several small ways on real devices. On phones with more than about 2 GB free, the available-memory query reports a wrong, often negative number. Asking for an OBB file's offset or size crashes when the OBB tables never got built. When a permission is already granted, the engine's immediate callback carries a different identifier than the one it asked with, so it cannot match the answer. Screen recording can write to "/screen_record.mp4" if the app directory was never looked up first. Each should behave correctly regardless of device state or call order.

Looking at getAvailableMemory, memoryInfo.availMem is a long and I cast it straight to int. Anything past Integer.MAX_VALUE bytes wraps, so a modern device with plenty of free RAM reports garbage or a negative size to the engine. I could widen the return type to long, but that would probably also mean changing the native signature on the other side, so I'll clamp to Integer.MAX_VALUE instead. The engine then sees "at least this much", which is the honest reading, and small values pass through unchanged.

The OBB offset and size lookups call initObbMpk when the tables are not initialised, then call containsKey on obbMpkPatchFileOffset, obbMpkMainFileOffset, obbMpkPatchFileSize or obbMpkMainFileSize. If initialisation leaves a map null, probably because there is no OBB or it could not be read, that call throws. Adding a null check before containsKey lets the lookup fall through to the method's existing fallback return, the same as for a missing key, which keeps callers' handling the same.

In requestPermission's already-granted branch I pass permission to Platform.OnRequestPermissionsResult, while the value the caller supplied is name. The other path probably reports with the caller's identifier, so the immediate answer never matches what the engine is waiting for. I'll report name there and leave the log line as it is, since the full permission is more useful in logs. It's worth checking that the "code|permission|result" record written right after stays consistent with onRequestPermissionsResult.

For screen recording, the comment already admits the problem: appFileDirectory is read raw, and if getAppFileDirectory never ran it is empty, giving "/screen_record.mp4". Calling getAppFileDirectory() does the lazy lookup and removes the ordering dependency; I'll drop the comment. Tests should reset the statics shared across launches (appFileDirectoryGuard, obbMpkInit and similar) and pin down: memory above the int range comes back as Integer.MAX_VALUE; offset and size lookups with no OBB tables return the fallback without throwing; a granted permission is reported to Platform with the caller's name; and the recording service receives an output path under the real app file directory on a fresh launch.